The RxBus login-retry subscriptions in ReportPresenter, and in the other presenters that listen for BusEvent.LogInCompleted, name their lambda parameter with a bare "o". That name is hard to read and to search for. The aim is a descriptive name used the same way everywhere, with behaviour left exactly as it is.

In ReportPresenter, two subscriptions listen on rxBus.toObservable() and check whether each emitted item is a BusEvent.LogInCompleted. One retries getDeposits and the other retries through getPiChartData. Both call the lambda parameter "o", which is easy to misread as zero. InstallmentsPresenter, MyGiftCardOrdersPresenter, NewGiftCardOrderPresenter and SelectTimePresenter use the same letter in their filters and subscribe blocks. I rename it to "event" in all of them. That reads naturally next to the type check, and it is safe because the name is local to each lambda.

I am not pulling the repeated listener into a shared helper. The presenters differ in how they store the disposable: one adds to a composite, others assign a field. They also differ in whether they pass an error handler, so a helper would need its own design and review. Here the is-checks, the null-safe let in SelectTimePresenter, the schedulers and the error callbacks all stay as they are. No test should change. Existing login-retry tests only need to keep passing.